The web screen's JavaScript bridge gives the device ID, timestamp, login token and user details (phone, location) to whatever page happens to be showing. If the user follows a link to another site, that site's scripts can call getInfo or getUserInfo and receive the same login information. Only pages served from our own server, the site behind RetrofitClient.getYudoUrl(), should get this data. Any other page should get an empty string. Other bridge calls such as finish should keep working.

Today getInfo and getUserInfo in JsBridge build their answers without looking at who is asking. getInfo reads DeviceUtils.getImei(), the current time and UserSession.getToken(). getUserInfo reads UserSession.getLoginPhone() and the saved location province and city. The bridge stays attached to the WebView while the user browses, so a page from another site can call these methods too. I want both methods to start with a check on the current page and return "" when it is not ours. I will compare the page's scheme and authority with those of RetrofitClient.getYudoUrl(). A string prefix test is tempting, but it would also accept hosts that only start with the same text. Comparing the authority also takes the port into account.

The catch is threading. JavascriptInterface methods are not called on the main thread, and the WebView's getUrl should be read there. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). If anything goes wrong, such as a null URL making the parse fail or the wait being interrupted, the check catches the exception and returns false, so no data is given out. The check probably sees the main frame's URL, which is acceptable here. The test should first confirm that our own page still gets a full getInfo and a getUserInfo starting with the phone number. It should then load an outside page and assert that both methods return "".